ShangyouActivity.setUid names its parameters sign and accessToken, but callers pass a channel uid and an account id. The names and the log line mislead anyone reading or debugging the login flow. The parameter names should match what is actually passed, with no change in behavior.

Today setUid(String sign, String accessToken) forwards both values to the base class, logs them, sets isLogin, and stores the second argument in SY_Uid. The login listener calls it with channelUid first and accountId second, and it passes the real token separately through setToken. So "sign" really holds a uid and "accessToken" holds an account id. Reading the method suggests SY_Uid holds an access token, which is wrong.

I am renaming the parameters to uid and extra, matching the base method's likely intent, and updating the log text and the comment so they say SY_Uid comes from extra. Argument order, the super call, isLogin and the SY_Uid assignment stay exactly as they are, so behavior is unchanged. For consistency I am also renaming the s/s1 parameters in the listeners' sendCallback to event and result, and the listener's local "sign" to token. A test only needs to confirm that SY_Uid still gets the second argument and that isLogin becomes true.